Parameters that take a MutableState are named with a "Delegate" suffix, such as albumCoversDelegate in fetchAlbumTracks. They are not Kotlin property delegates, so the name misleads anyone reading or calling these functions. They should be named for what they are: Compose state holders.

fetchAlbumTracks takes albumCoversDelegate as a MutableState<List<String>>. It writes the sliced covers into it with .value, and only once the fetch has worked. Nothing here goes through Kotlin's `by` delegation. The parameter is a plain state object passed in and assigned through .value. PlayerListener and fetchFavoriteTracks use the same "Delegate" suffix for their MutableState and MutableIntState parameters. So a "State" suffix is the accurate name, and I'll apply it the same way across all three so the convention stays consistent. I could switch to real `by` delegation inside these functions instead, but that would be pointless. Callers need to hand in the holder itself, and that is what a MutableState parameter already does.

This is a rename only, with no change in behavior. The subList bounds, the albumEnd clamp with minOf, and the empty list returned on an exception all stay the same. Call sites that pass these arguments by name will need updating, so I still need to look through the project for named-argument uses. The existing tests should pass without changes. No new test is needed beyond making sure it compiles.